DisplayUtil has small readability problems. The visibility check wraps plain true/false literals in Boolean.valueOf. getRealScreenHeight stores its result in a local that shares the name of the getScreenHeight method, and it compares against a bare API level 17. I want these tidied without changing behaviour.

The visibility helper returns Boolean.valueOf(true) or Boolean.valueOf(false) depending on getLocalVisibleRect. Whether the declared return type is boolean or Boolean, autoboxing gives the same result from plain literals, so the wrapping is noise. In getRealScreenHeight the local int is called getScreenHeight. That makes the fallback line read as getScreenHeight = getScreenHeight(paramContext), which is easy to misread even though Java keeps variable and method names apart. The version check uses the literal 17, and the meaning lives only in the comment about getRealSize.

I'll rename the local to height and compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. That keeps the >= comparison exactly as it is. I could collapse the method further, for example by dropping the early return inside the if or the trailing return. I'm keeping the current structure so the change stays a pure rename with no behavioural shift. There are no other callers to update, because the method signatures stay the same. A test should check two things. On API 17 and above, getRealScreenHeight returns the y value from Display.getRealSize. Below 17, it returns the same value as getScreenHeight.